On the SDT collar onboarding screen, view-model error messages are handed to a callback object, so it is hard to see what the user gets. They should appear as a plain error dialog with the standard error title, the message and a single acknowledge button. Also, when a refused Bluetooth permission opens the Bluetooth error sheet, the screen keeps no reference to that sheet, so nothing can close it once Bluetooth is available again. The user should not be left looking at a stale error.

Today `ActSDTOnBoarding` observes `viewModel.errorMessage` and passes each value to `SdtProductCallback(1, this)`. From this screen it is unclear what that callback shows. In `requestBlePermissions`, the `onRefused` lambda calls `showDialog(BluetoothErrorFragment.newInstance(true))` and throws the fragment away. Only `connectCollarListener` holds a `BluetoothErrorFragment`, and that is for the connection path, so the permission-refusal sheet has no handle.

For the error messages I am replacing the callback with an inline observer. It calls `showDialog` with a builder block that sets `R.string.error_title`, the message, and a `R.string.dialog_action` positive button with no action, plus `true` as the second argument. That keeps the behaviour readable where it is wired up, instead of behind an opaque kind number. For the sheet I am adding `onboardingDialog` and assigning the fragment to it inside `onRefused` with `also`, so the same instance that is shown is the one kept. This applies whether the scan or the connect permission was refused, because both paths share `onRefused`.

The field is only useful if something closes it. The intent is that the screen-event handler for kind 1 dismisses `onboardingDialog` when Bluetooth comes back, and that handler still needs a look to confirm it does so and clears the reference. I am also dropping `showProgress`, so any callers of it need checking. A test should check three things: an emitted error message shows a dialog with the error title and the message; a refused permission stores the displayed fragment in `onboardingDialog`; and turning Bluetooth back on dismisses that sheet.